When a sport is recorded for one user, the sport history lookup matches the name across all users. If another user already has a sport with the same name, that user's history row gets reused and its count bumped. Each user's sport history should be tracked separately, keyed by name within that user.

Right now insertSportHistory converts the PendingSport, stamps it, and calls getSportHistoryByName with just the name. Any row with that name is found, whoever owns it. The existing-row branch then keeps that row's id and increments its count. So two users recording the same sport share and corrupt one history entry. I'd rather not change getSportHistoryByName itself, because other callers probably depend on its name-only behaviour and I'd need to check them first. So I build the query inline: Name equals the name AND a user condition.

The user condition has to handle a null userId. With eq against null you won't get IS NULL semantics, so I use UserId.isNull() in that case. This needs the WhereCondition import. If the name itself is null I skip the lookup and treat the entry as new. If several rows match, I take the first, which is probably what the old helper did. The Javadoc should say the lookup is per user. Tests should cover: the same name for two different users giving separate rows, the same name for the same user incrementing its count, a null userId matching only other null-user rows, and a null name always inserting.